The share API callbacks in the shared-link player screen and in the share controller should always arrive on the main thread, so they can touch views safely. Today that depends on Retrofit's platform default, which holds on Android but not when the code runs on a plain JVM host, such as in local tests.

Right now the Retrofit instance in SharedLinkPlayerActivity is built with a base URL, a Gson converter and the client from ApiClient.createClient, with no callback executor. Retrofit picks the executor from the platform it detects. On Android that is the main looper, so the ShareService callbacks that likely update the progress bar and text views run on the UI thread. On a JVM host there is no such default, and callbacks would run on the network thread. I want the main-thread delivery written down rather than inferred. ContextCompat.getMainExecutor with the activity gives exactly that, so behaviour on a device stays the same.

ShareController builds its own Retrofit the same way, so it needs the same executor, taken from its context. Otherwise the two paths diverge. A test should check that a response callback from either builder runs on the main looper.